The touch-handling code in the Excel finger-paint surface view uses a field named OUTSIDE (value 1) to mean that a touch point lies within the editable page rectangle. That is the opposite of what the name says. Anyone reading `FLAG == OUTSIDE` in the down, move and up handlers will think strokes are drawn only off the page. The name should match the meaning, here and in the matching View-based painter, so the intent reads correctly. Behaviour must not change.

Right now getFlag(x, y) checks mcpageSize.contains(x, y). If the point is inside, it sets FLAGPAGE to OUTSIDE, which is 1, and returns FLAGPAGE. Each caller resets FLAGPAGE to 0 straight after the call. The down, move and up branches all check FLAG == OUTSIDE before they call onTouchDown, onTouchMove or onTouchUp. So the code works correctly, but the name is inverted. A value of 1 means "inside the edit rectangle", and the javadoc even says it returns OUTSIDE when the point lies in the rectangle. The sibling ExcelFingerPaint_hyf class has the same field, and its comment 在内部 means "inside", which confirms what was meant.

I'll rename the field to INSIDE in both classes and update every comparison, the assignment in getFlag, and the doc comments. Another option is to keep the name and flip the test to a "not outside" check, but that would change the value getFlag stores or force extra negations. A plain rename keeps the value 1 and every branch exactly as it is.

Nothing else should need to change. The field is private, so no other class can refer to it by name. A quick search for any remaining OUTSIDE text is still worth doing. A test should confirm the behaviour is unchanged. A touch inside mcpageSize should still reach onTouchDown, onTouchMove and onTouchUp. A touch outside it should leave FLAG at 0 and skip them. FLAGPAGE should be 0 after each event.